Several activities keep the cached "isLogin" preference in a field with a numbered name: isLogin2, isLogin3, isLogin4, isLogin6, isLogin7. The numbers mean nothing. They make readers wonder whether the flags differ, and they make a project-wide search for login checks harder than it should be. The wanted outcome is one clear, consistent name for this field in every activity that caches login state, with no change in behaviour. Where an activity keeps a second, redundant copy of its own context, that copy should go too.

In the book detail activity, isLogin3 is read once from PrefsUtils.getBoolean("isLogin", false) during setup. The comment there says a later login elsewhere is not seen until the activity is recreated. The flag then gates the add-to-shelf click, toggleSubscribe, toggleAddToDesk and the long-click camera permission path. The sibling activities do the same thing with isLogin2, isLogin4, isLogin6 and isLogin7. Each reads the same key, so the suffix carries no information. I'll rename all of them to isLoggedIn. The name states what the boolean means and reads well inside the if checks.

This is a rename only. I am not turning the cached flag into a live read at every call site, even though the setup comment points at the staleness. Doing that would change when users get sent to login, and it belongs in a separate change. The existing read points stay as they are. MoreBookFlowCommentActivity still refreshes in onResume. MainActivity still sets the flag in initFragments(), and that call must stay ahead of the branch that uses it. Its comment names the field, so I'll update the comment along with the code. In MoreBookFlowCommentActivity, context2 is assigned only as this. I'll replace its uses with the inherited context, which is probably set up the same way in BaseActivity; I need to check that before relying on it. After that the Context import can go.

Every reference has to change in the same edit or the build breaks. That includes the comments that mention the old names. No behaviour should change. Any existing tests of the logged-in versus logged-out paths, such as toggleSubscribe returning false and redirecting when logged out, should pass unchanged.